The follow-up plan screen ("立即随访") no longer builds against the shared confirm-dialog builder and base activity/header APIs, whose method names have changed across the app. It needs to compile again and keep working as before: the send-confirmation dialog must still appear and send the plan, and the header must still show its right-hand "发送" button.

Today the activity's send confirmation uses a `ConfirmDialog`-style builder through `setCancelable(true)`, `setOnPositiveClickListener(...)` and `show()`. It hooks the header by overriding `setupHeader(HeaderTitleLayout)` and calls `setRightVisible(true)`. Other screens are moving to the renamed calls: `setCancelable3`, `setPositiveListener`, `create()`, `setTitleBackListener`, and `setRightVisibility(View.VISIBLE)`. So this screen has to follow, or it fails to compile. Its `@Override` on `setupHeader` would fail to compile as well, so the override could not quietly stop overriding. I am mirroring the same mapping other screens use rather than adding compatibility shims in the base classes, so the codebase has one spelling of each call.

Some points still need a look. `create()` must actually display the dialog, since it replaces `show()` outright; I think it probably does, because other callers make the same swap. The name `setCancelable3` is unclear, so I should confirm it still sets cancelability. This file keeps `setIcon` even though another caller switches to `setIconRes`, so I need to check that `setIcon` still exists. A manual test should confirm three things: the dialog appears, tapping "确定" dismisses it and calls `sendPlan` with `priceOptions[selectedIndex]`, and the header shows "发送" with its click handler.